PickerView keeps its Timer and scheduled smoothing work running after the view leaves the window. The background thread leaks, and callbacks keep firing into a detached view. Work should stop on detach. On reattach, the picker should work again and finish any settle it was in the middle of.

Right now the Timer is created once in initPaints and nothing ever cancels it. A pending smoothTask, and any posts queued on settleHandler, outlive the view when it is detached, for example inside a RecyclerView or a dismissed dialog. The Timer thread holds the view and keeps invalidating a view that is no longer in the window. The fix belongs in onDetachedFromWindow. There I cancel smoothTask and null it, clear settleHandler with removeCallbacksAndMessages(null), and cancel and null the timer. Then I call super.

A cancelled Timer can't be reused. So onAttachedToWindow has to build a new one when timer is null. I guard on null so that the first attach, where initPaints already made the timer, does nothing extra. Teardown can cut a settle short and leave the picker resting between items. So after I recreate the timer I call onReleaseFling(null) to let it snap again. That call probably needs checking to confirm that a null argument is handled. A test should cover a detach in the middle of a settle followed by a reattach: no crash on the cancelled Timer, and the picker ends aligned.